The model classes, starting with Payment, mark their JSON field names with an annotation from an unclearly named package, `c4.b_2`. The mapping should use the standard Gson field-naming annotation, so the classes are readable and tied to the library that actually parses them.

Right now Payment imports `c4.b_2` and tags create_at, market_type, order_id and product with `@b_2(value = ...)`. The string value always equals the field name. It is unclear what `b_2` is or whether the JSON parser honours it. The other model classes in this package follow the same pattern, including Ticket, OrderResult, Result, ShopModel and Notice. So I'm switching all of them to Gson's `SerializedName`, keeping every key string exactly as it is. I'm not dropping the annotations, even though the names in Payment match today. Keeping them pins the wire names against later renames and keeps the classes consistent.

Nothing else in Payment changes. The date parsing with SimpleDateFormat and the use of OrderUtils stay put. Gson has to be on the build path, which is probably already true but needs a look. I also need to grep for any remaining `c4.b_2` usage. A test should deserialize a sample JSON into Payment and assert that each field, including the nested Product, comes back populated.